When a user suggests a new NGO from the NGO index screen and the submission fails, for example because the device is offline, the loading indicator just disappears and nothing else happens. The user cannot tell whether the suggestion went through. A failed submission should show a message explaining the failure.

Today NgoSubmitCallback.onFailure posts NgoSubmitFinishTask to the UI thread. That task only calls hideLoading on the activity, and its own doc comment says the failure path shows no message. The failure message from onFailure is never used. The fix is to pass that message into the finish task and, after hiding the loading indicator, show it with UiUtil.showToast on the activity's context. I prefer reusing the message the request layer already hands over to hard-coding a generic string in the task. That keeps the task simple and lets the network layer decide the wording. The task's comment also has to be updated.

If the message can be null or empty, the toast may show nothing useful. The request layer probably fills it in, but that needs a look. The test should open the activity signed in, start a suggestion, submit while AppHost is offline, and check that the latest toast equals the connect_error string.